When a video is trimmed without a crop box, for example for a template's 1:1 slot, the output loses the fraction of a second. A 5.5 s clip that sits under the requested 10 s limit comes out shorter than the selection, because the start and length are cut down to whole seconds. The trimmed file should be exactly as long as the selected range, and the reported result duration should match it.

In VideoCropActivity, the branch with no crop box calls videoCropper.trimVideo with startMs / 1000 and (endMs - startMs) / 1000. Those are integer divisions, so a selection of 5500 ms becomes 5 seconds. MyVideoCropper.trimVideo takes Int start and duration and formats them with %d into the ffmpeg -ss and -t arguments. The fraction is lost at the call site and again in the signature, so ffmpeg never sees the half second. The result object still reports the millisecond duration, which means the reported duration and the real file disagree.

The simplest fix is to carry seconds as floats the whole way. I change trimVideo to take Float start and duration, format them with %f, and divide by 1000f at the call site. Passing milliseconds and building a timestamp string would also work, but floats keep the change to one signature. I keep Locale.US on the format so the decimal separator stays a dot. Any other callers of trimVideo would stop compiling with the Float signature, so I still need to check for them.

The test builds a real 5500 ms, 720x1280 mp4 and asks for 0 to 10000 ms with crop type 0. That leaves no crop box and a selection shorter than the limit. It then checks two things: that the parsed VideoCropResult.durationMs is 5500, and that the trimmed file's own duration, read from the mp4, is also 5500. The second check is what catches truncation.